The document capture screen misbehaves in several ways. On first use, the camera permission prompt cancels the whole capture flow as soon as it appears. In manual mode, after the server accepts one part of a document, the screen never returns to the shutter for the next part. The wrong-document alert clears the server's copy of this side at the wrong moment, tied to how full the bar is rather than to whether a part has been accepted. Permission prompts should leave the flow alive, manual capture should continue part by part, and the clearing should happen only after the first accepted part.

Right now onPause tears the camera down, sets aliceCaptureCamera to null, and calls finishActivityWithCancel unless sendingManualRequest is true. The runtime permission dialog from ActivityCompat.requestPermissions pauses the activity. So the first permission request cancels the flow before the user can answer, and onRequestPermissionsResult then runs on an activity that is already finishing. I am adding a second exception to onPause. A boolean is set just before requestPermissions and cleared at the very top of onRequestPermissionsResult, so every answer clears it, including an empty grantResults. onPause then skips the cancel while that flag is up. The camera is still torn down during the prompt, and onResume rebuilds it, as it already does for a manual upload. A denial still goes through the existing finish() call.

Manual mode has the second problem. In the accepted-part branch, the code bumps stateProgressBar, updates the bar and restarts the timer. For automatic capture that is enough. For a manual capture, sendingManualRequest stays true, because only the retry actions of the manual error dialogs clear it. The screen also stays in its post-shutter state, so the user cannot take the next part. It also means a later pause never cancels. I am handling this only when captureMode is MANUAL: clear sendingManualRequest and call retryButtonAction, the existing way back to the shutter, instead of writing a second reset path that could drift from the dialogs'. After that, pausing cancels normally again, and the comment in onPause should say who clears the flag.

Third, the wrong-document alert clears the server side when progressCount == 1. progressCount is what drives progressBar.progress, so it is probably a fill value, not a count of accepted parts. The comment's intent is "once a part has been stored", and stateProgressBar is the counter the accepted branch increments. So the condition should test stateProgressBar == 1. Passports stay excluded. For that to hold, clearProgressBar has to reset stateProgressBar to 0 on a successful clear, next to progressCount. Otherwise the counter stays at 1 and a second wrong-document alert would call clearDocument again on a side that is already empty.

One edge case: if the clear request fails, stateProgressBar is not reset. The old progress state is kept and a later wrong-document alert can try again, which seems right. Another: values of stateProgressBar above 1 still skip the clear, the same as before for later parts.

While I am in this file, the font-theme helper calls obtainStyledAttributes and never recycles the TypedArray. The same fix is going into the sibling activities. I read the string, recycle in an also block, and keep the !! and the catch, so a missing value still ends up as 0.

Tests should pin down these cases. A permission prompt on first launch does not cancel, and a denial still finishes. In manual mode, an accepted first part returns to the shutter, and a pause afterwards cancels. A wrong-document alert after exactly one accepted part calls clearDocument for non-passport types, and a second alert right after a successful clear does not. The font theme still resolves to the same value.